Setting a gallery photo as wallpaper can crash or leak resources when things go wrong. If copying the photo to external storage fails with an IO error, the copy helper still returns the target URI, and the wallpaper code goes on to build a File from it as if the copy had worked. Also, the MediaStore cursor used to look up the copy is never closed, and the asset streams passed to the wallpaper manager stay open. I want a failed copy to show the existing "failed to set wallpaper" message and stop, and no cursors or streams left open after a wallpaper attempt.

Right now `copyPhotoToStorage` catches the `IOException` from the copy, prints the stack trace, and returns `targetPathUri` anyway. A comment on it tells callers to check that the file exists before relying on it. The wallpaper path doesn't do that check. It calls the helper, then right away builds `new File(photoPathUri.getPath())` and looks the path up in MediaStore. A half-written or missing file can then get inserted into MediaStore and handed to the crop/set-wallpaper flow. The helper can also already return null when no target can be determined, and in that case `photoPathUri.getPath()` would throw a NullPointerException.

I could leave the helper alone and have callers check `File.exists()`. But a partial copy can still exist on disk, so existence doesn't show the copy worked. It's cleaner to make the helper's contract honest: set `targetPathUri` to null in the catch, drop the caveat comment, and update the javadoc to say null also means the copy failed. The wallpaper caller then needs one null check. On null it shows `R.string.failed_to_set_wallpaper`, which is the same toast the other failure branches use, and returns. Other callers of `copyPhotoToStorage` probably exist, maybe a share or save action. They still need a look to confirm they handle null, since a failed copy is now visible to them too.

The cursor from the MediaStore query is read and then dropped. I'll close it once we're done deciding between the existing row and inserting a new one, guarded for null because `query` can return null. In both places where an asset `InputStream` is opened and given to `WallpaperManager.setStream`, nothing closes the stream. Wrapping `setStream` in try/finally keeps the existing `IOException` handling as it is, including resetting `wallpaperPending` and showing the toast, while making sure the stream is closed. I'm not switching to try-with-resources, so the surrounding catch structure stays unchanged.

A test should force the copy to throw, for example with unwritable external storage. It should assert that the helper returns null and that the wallpaper action shows the failure toast without crashing or touching MediaStore. A second check should confirm that a normal wallpaper set still works through both the crop-intent path and the direct `setStream` fallback.